When one person logs out and another logs in on the same device, the app still shows the first person's data. After logout, My favourites keeps listing the stores the previous user saved. The next user who logs in sees the previous user's contacts in address management. That leaks one account's addresses and favourites to another. After logout, both lists should be empty, and the next user should see only their own.

The tests should also confirm that the points exchange records show the back office's final outcome for an exchange, success or failure, and not just "处理中".

The personal screen's logout branch in PersonalFragment clears `Constant.isLogin` and raises `Constant.isPersFirst` so the avatar reloads on the next login. It leaves the address list and the favourites list alone. Those screens probably reuse what they already fetched unless `Constant.isRefInfo` or `Constant.isRefBrow` is raised. So after "注销成功" they keep showing the old user's rows until something else forces a refresh. The fix is to raise both flags on logout next to `isPersFirst`, so each list is fetched again for whoever is logged in next. I prefer this to clearing the cached lists directly. The avatar already uses the same flag pattern, and the screens already know how to reload when a flag is up.

On the test side, I need a test that really switches users. `loggedIn()` currently inlines the login steps with the fixed phone "13800138000". I'll pull those steps out into `logIn(main, phone)`, so the new test can log in twice with different accounts through the personal screen's login link. `loggedIn()` keeps its behaviour by calling it.

The new test adds two users to the server state. It seeds a favourite for the first user directly, logs that user in, and adds an address through the address manager UI. It then asserts that the addresses and favourites each show that single row. Next it logs out and expects My favourites to be empty right away. Then it logs in the second user and expects both lists to be empty.

Two small helpers keep this readable:
- `favourites(m)` opens left-menu row 2 and reads the names.
- `addresses(m)` opens 地址管理 from the personal screen and reads the contact names.

Seeding a favourite for an arbitrary uid becomes `addFavourite(uid, sid)`, and the existing favourites test reuses it in place of its inline loop.

Because favourites for other users can now sit in the shared server state, the helper that builds the string of favourite sids should count only uid 1's rows. Otherwise another user's entries could distort the existing favourites assertions. Adding an address for the first user leaves a row in the server state. Other address tests, like the cart test that removes its address in a finally block, may need to be checked for assumptions about the address list.

For the points exchange records, the current test captures only the record's time and asserts the "处理中" row. I'll keep the whole record, so its id can drive the back office's settlement through `server.state.setPointStatus`. For statuses 1 and 2, the test reopens the records screen and expects "兑换成功" and then "兑换失败" in the first row's status field. This pins down that the list shows the server's current status, not a value remembered from when the exchange was made.

What the tests should pin down:
- Logging out empties My favourites immediately.
- A second account sees none of the first account's addresses or favourites.
- The first account still sees its own data before logout.
- Each settled status maps to the right label.